The merchant record class is named MerchantInfo2, which says nothing about what it holds and is easily confused with MerchantInfo. It should have a name that describes the full merchant detail record, so readers can tell the two types apart.

The class is a merchant record filled from the code query response. It holds address, tel1/tel2, engages and menus, and it extends Favoritable. It is passed as a Serializable extra to both detail activities: under "mShelf" for the scanned-code screen and "com.android.circlefinder.bb" for the normal one. The "2" suffix beside MerchantInfo hides that difference. I'm renaming the class to MerchantDetail and leaving the fields and the constructor shapes alone.

This is a pure rename, so I have to update every reference. That means the casts on getSerializableExtra in both activities, the collection types in ShopSummary, MerchantCardAdapter and NearbyFragment, the element types in FunsListAdapter and ShowPosInMap, the constructors used in CodeLookupTask and ServerClient.merchant, the import in ServerClient, and the tests that cast the extras. I also need to fix the Javadoc in NearbyFragment that names the type. The intent keys stay the same. The existing tests should still pass after only the type names change: one checks that the opened merchant's name and engage count come through the "mShelf" extra, the other that the map tap passes the right id.